Tapping the entry view in the live-scores confirmation fragment opens the lottery issue screen instead of the live-score screen for the current category. The tap should open live scores for whatever category is selected at the moment of the tap. The click wiring also goes through an unclearly named helper, and it should read as plain RxBinding click handling, as in the other fragments.

Right now, when the view passed in is non-null, LiveScoresFragment subscribes to its clicks through f_2.e(v), whose name says nothing. It adds that subscription to the CompositeSubscription kept in viewSubscription. On each click it reads getCategory() and asks the IntentFactory from ServiceLocator for newLotteryIssueIntent(category, (Integer) null). That is the wrong destination for a live-scores fragment, so the bug is simply the wrong factory method. I switch the call to newLiveScoreIntent. I keep the (Integer) null cast so the call still binds to the Integer-taking overload, and I still need to check that this overload exists with the signature I expect. I also replace f_2.e with RxView.clicks, matching how the other fragments in this change now bind clicks, and drop the unused import.

The category must still be read inside call(), not captured when the view is set up. The v == null guard stays. A test should click v and check that the started intent is the live-score intent for the category current at click time, with a null id. It should also check that nothing is subscribed when v is null and that unsubscribing viewSubscription stops further launches.